The discount dial card, like the other dial cards and several view-model interfaces, types its loadData stream as an opaque wy.f_2 type. It is hard to read and does not match what callers already hand in. We want the card to declare and accept a standard kotlinx coroutines Flow of Result<DiscountDialData>, so it works with ordinary coroutine code and matches its sibling dials.

DiscountDial currently imports wy.f_2 and uses it three times. It is the type of the public loadData field. The constructor takes it as f_2<? extends Result<DiscountDialData>>. The constructor then casts that argument to f_2<Result<DiscountDialData>>. The name f_2 is unclear and says nothing about what it is. The sibling dials (RemainingDistanceDial, RewardsDial, DrivingScoreDial) and interfaces such as NavigationContract and ItemSource are moving to kotlinx.coroutines.flow.Flow. So I'm retyping DiscountDial the same way: swap the import, the field type, the constructor parameter and the cast. I'll keep the wildcard parameter and the unchecked cast as they are, because they mirror the siblings and keep covariance for callers. I won't add an adapter or keep f_2 alongside Flow; two stream types would only spread the confusion.

The nullability behavior stays the same. Only dialStyle goes through Intrinsics.checkNotNullParameter. loadData is still unchecked, and the existing comment warns that hashCode dereferences it. Every caller that builds a DiscountDial probably needs to be updated to pass a Flow. Any equals or hashCode code that relies on the field type still needs a look. A test should build the card with a Flow and confirm that equality and hashing work across all fields.